In the login screen, three places post the close-login event to EventBus with an odd cast to a nullable Any: after a successful login, on back press, and on the left title-bar click. The cast does nothing useful, clutters the code and hides the event's real type. The event should be posted as the plain event object, with behavior unchanged.

LoginActivity posts closeLoginViewEvent() in three spots. It does so once after the "登录成功" toast, just before ChangeUserEvent. It does so in onBackPressed after super.onBackPressed(). It does so in leftClick before finish(). Each time the new event is cast with "as Any?". EventBus's post takes an Object parameter, so the event can be passed as is. The cast only widens the static type to nullable, which Kotlin has to accept, but it is noise. It also suggests the value could be null when a constructor call never is. EventBus dispatches on the runtime class, so subscribers such as this activity's own onEventMainThread probably receive the same event either way.

The cleanest fix is to drop the cast at all three call sites rather than add a helper or change the event class. Ordering stays the same around finish(), super.onBackPressed() and the exit animations. A quick check should confirm that back press, left click and successful login each still deliver the close event, and that the activity still closes in each case.